Several installer handlers keep their output object in a field called just `c`, the `ComputationHandlerOutput` that every error helper writes into and that `executeHandler` returns. In `GetWorkRuntimeRepositoryFromMasterDB` this field is touched from dozens of places, including `getSchemaNames`, and a one-letter name makes those paths hard to read, search and review. I want the field given a descriptive name across this handler and its sibling handlers, with comments that mention it updated to match. Behaviour must not change: the same errors, headers, status codes and computed `workRepository` value come back on every path.

Today `executeHandler` assigns `c` from `HandlerOutputFactory.getOutputForComputationHandler()` before anything else happens. Every failure branch then writes into `c` through `setHandlerOutputError` and `setHandlerOutputHeader`. That covers the missing connection string (INST-07063), the malformed connect strings (INST-07221 or INST-07222, depending on `isServiceIdUsed`), the null connection and `ClassNotFoundException` cases (INST-07228), and the granular SQLException codes INST-07229 through INST-07234. Some branches set status 3 on `c` and return it at once; the rest clear `isHandlerPassed` or record a SQLException error and fall through to the shared status check. The success path adds `workRepository` as a computed value and sets status 0 or 3 according to `isHandlerPassed`. `getSchemaNames` also writes INST-07223 or INST-07224 into the same field, and its Javadoc tells callers that `c` must be set before the method runs.

The problem is readability, not correctness. Because the field is shared between `executeHandler` and `getSchemaNames`, a reader has to track one letter across a long method, several nested catch blocks and a helper. Searching for `c` finds nothing useful. The same field name repeats in `GetWorkRuntimeRepositoryFromMasterDBUsingWLJars`, `GetWorkRepositoryFromMasterDB` and `GetFreeSpace`, so I'm renaming it consistently to `computationOutput` in all of them rather than in this file alone. One name across the handler family keeps them easy to compare.

I considered turning the field into a local and passing it into `getSchemaNames`. That would remove the shared mutable state the class comment warns about. But it changes the method's public signature and its contract, and the task here is a pure rename. The narrower change carries no risk to the failure paths that depend on `getSchemaNames` recording errors on the instance. So the field stays a field with the same package-private visibility in this class, and only its identifier changes. In `GetFreeSpace` it stays private.

Edge cases come down to completeness. Every reference has to move, including the ones inside the `catch (SQLException e)` chain and the tail after the outer catch. That tail is reached only through the exception path and sets INST-07112 and status 3. The compiler will flag any usage I miss, because the old name no longer exists. Comments are the part the compiler won't check. The `getSchemaNames` Javadoc that says "field c" has to say `computationOutput`, and so do the class comments in `GetFreeSpace` and `GetWorkRepositoryFromMasterDB`. I also need to watch that nothing in this file uses `c` as an unrelated local that a blind replace would catch.

Beyond the files named, I should search the rest of the project for anything that reads this field from outside. It is package-private, so a same-package class or test could reference `c` directly, and that still needs a look. Reflection-based access by field name is possible too, though it's unlikely for handler classes. The message keys, status values, the "Error in obtaining schema details" header text and the computed value key `workRepository` all stay exactly as they are.

Tests should pin down that behaviour is unchanged. An empty or whitespace-only connection string should return status 3 with INST-07063. A connect string that fails the three-part split should return status 3 with INST-07221, or INST-07222 when a service id is used. A SQLException with error code 1017 should report INST-07230 while still publishing `workRepository`. A successful run should return status 0 with the names read by `getSchemaNames`. If existing tests touch the field by name, they need the same rename.